When saving a bitmap to a file fails partway through, for example because `compress` or `flush` throws, `saveToLocal` in `AvatarCartoonViewModel` never closes the `FileOutputStream`. The stream's file handle leaks. The stream should always be closed, whether the save succeeds or fails. The method should still return false on failure.

Today `saveToLocal` opens a `FileOutputStream` on the path, compresses the bitmap as PNG at quality 100, flushes, and closes. All of this sits inside one try, and the catch logs and yields false. If `compress` or `flush` throws, control jumps straight to the catch and `close` is never reached. The open stream is left for the garbage collector. Each failed save can hold a file descriptor, and the file may stay open while later code tries to use or delete it.

I'm wrapping the stream in Kotlin's `use`. It closes the stream whether the block finishes or throws, and the exception still reaches the existing catch, so the true/false contract stays the same. A try/finally would also work, but `use` is the idiom. The same save pattern in `StyleMoveViewModel`, `ImageMattingViewModel` and `BitmapUtils` gets the identical fix so they stay consistent. A test could check that a failing save returns false.